In the thermistor beta screen, opening the T1 parameter dialog and pressing OK without editing it changes the displayed beta under a locale with a comma decimal separator. The dialog shows "5,000", but reading it back alters the value. Confirming an unchanged value should leave β exactly as it was.

The existing locale test builds Activity_thermistor_beta and checks that tv_beta reads "β = 3,799e+03", so the first render is already locale-aware. The trouble is the round trip through a parameter dialog. The T1 dialog behind btn_param3 prefills its field using the locale's formatting, so it shows "5,000". On OK the text is probably parsed with a locale-independent parser, so the comma is taken as a thousands separator or rejected outright. Either way T1 becomes something other than 5, and beta is recomputed from the wrong value. The fix is to parse the dialog text with the same locale that formatted it. It should also keep accepting a dot in case the user types one. Dropping locale formatting from the prefill would hide the problem, but it would also break consistency with the rest of the localized display.

The same shared dialog or parse helper probably serves the other parameter buttons, so the fix belongs there and not in each handler. That still needs a look. The test should open the T1 dialog with btn_param3 and click the positive button through ShadowDialog. It then asserts that tv_beta still reads "β = 3,799e+03", which pins down that confirming an unedited dialog leaves beta unchanged.